In the moral-habit (道德习惯) add dialog, a user can tick habit chips, then switch the type through the popup, which reloads the chips. Only the chips ticked after that reload should be sent. Nothing guards this today, so a regression that keeps or duplicates earlier ticks could go unnoticed. A regression test is wanted that pins it down.

The add dialog on List45Activity shows a RecyclerView of habit chips with the id recycleview. Choosing a type from the tv_type popup reloads that list with different items. The first list, the habits not yet taken up, has 尊敬长辈 at position 0. After picking popup entry 1 (模板培养) it sits at position 1, after 诚实守信. I only write a test in HabitTest, with no production change. I assume the dialog already resets its selection when the chips reload, but that still needs a look.

The test ticks 尊敬长辈 in the first list and changes the type. It then ticks 尊敬长辈 again in the reloaded list, picks study and term, and confirms. Using the same habit for both ticks is deliberate. If the stale tick were kept, the sent content would carry the name twice or include a different entry, so asserting that the last lrecords row's content equals exactly "尊敬长辈" catches that. The RecyclerView must be measured and laid out before each findViewHolderForAdapterPosition call, because the reload replaces the view holders. I also assert the "添加成功" toast.